In UrlService, two local variables have meaningless names: `str` in the loop that reads touristPageWhitelist.json entries, and `z` in the web-URL check. A reader cannot tell what they hold. They should get descriptive names, with behaviour left exactly as it is, so the code is easier to review and maintain.

The whitelist loop reads each element of the JSON array with optString, skips empty values via TextUtils.isEmpty, and adds the rest to the result. The variable holding each element is called `str`. The URL check parses the input, then computes `z`, which is true when the string starts with "http://" or "https://". It returns `z` unless the scheme is "lct", in which case the host must be non-null and start with "webview". I'll rename `str` to `entry` and `z` to `isHttpUrl`, so each name matches what it holds.

This is a pure rename. I'm keeping the ternary and the conditions exactly as they are rather than restructuring the logic, so there is no risk of a change in behaviour. These are local variables, so nothing else here depends on them. Any existing tests for the whitelist and the lct/http cases should pass unchanged.